The test class for the `build` sketch has fiddly startup code. It waits for the first frames with its own inline timeout loop, while the shared `frames` helper has no timeout and can hang forever if the sketch stalls. One test also sends a stray left-button release after a right-button release. The wait logic should live in one place with a bounded timeout, and the helpers should be simpler.

Right now `start()` launches the sketch and then polls `frameCount` in its own loop, sleeping 50 ms until it reaches 2 or until 30 seconds pass. It then calls `frames(2)`, and that helper spins with no deadline at all until `frameCount` reaches its target. So the timeout guard sits in the wrong place. Any later call to `frames` from a test would block the run for good if the animation thread dies or stops drawing. I'll move the 30-second deadline into `frames` itself, so every caller is bounded. `start()` then just calls `frames(3)` to let setup and a few draws finish before it samples the eye pixel and `player7`. I'll keep the 10 ms poll interval. On timeout `frames` simply returns. The assertions that follow then fail on the unexpected state rather than hanging, which is the behaviour I want.

While I'm in here, `contains` becomes a one-line `IntStream.of(palette).anyMatch(...)`, which needs the `java.util.stream.IntStream` import. The behaviour stays the same, including returning false for an empty palette. In the right-click test, the extra LEFT release after the RIGHT release has no matching press in the lines I can see. I'll drop it so the event sequence stays balanced and doesn't leak state into later tests. The existing assertions on `player6` and `player4` should still pin down the behaviour.